The home screens, search frames and video tabs start and stop voice-search wake-up through general-purpose static helpers in the Utility class. We want these lifecycle calls to talk to the voice search module directly, so wake-up control sits with the voice module's own API instead of a catch-all utility. Each start/stop pair must keep its current tag ("ime", "home", "feed") and pairing.

Right now HomeSearchFragment's onResume calls Utility.startVoiceSearchWakeUp(getContext(), "ime"), and onPause calls the matching stop with the same tag. The comments rely on that pairing. The same pattern repeats, with "ime", "home" or "feed", in MiniVideoFragment, HomeVideoFragment, SearchFrameState, PersonalCenterFragment, AttentionFragment and HomeFeedView. Going through Utility hides which module owns wake-up. So I'll call VoiceSearchManager.getInstance().startVoiceWakeUp/stopVoiceWakeUp, building the parameters from the existing tag with VoiceRequestParams.buildVoiceFromParams.

I'd rather change each call site than reroute inside Utility, because the point is to drop that indirection. In HomeSearchFragment the Utility import then goes away. PersonalCenterFragment and AttentionFragment still use Utility for other things, so their imports probably stay, and I need to check that. The tags must not change, and HomeFeedView must still stop "home" before it starts "feed". A test should check that each resume/pause pair hits the manager with the same tag it used before, and that the stop-then-start order on feed entry stays the same.